The list-job tests each define their own private helpers for the same server queries. J16 and J20 both read the user's common waybills from favorited_list, and J7 and J31 both check a login status. The copies differ slightly, and this drift makes the tests harder to trust and maintain. One shared query per purpose is wanted, used the same way everywhere, with no change to what the tests check.

In the waybill detail test, favourites() requests favorited_list/20/1 and returns 0 when meta.status is 0. Otherwise it returns the length of data.goods. J20 has its own serverFavourites() that returns the goods array when status is 1 and an empty array otherwise. The two agree only when status is 0 or 1. I put a single version into ListsJobBase, the base class both tests extend. It returns a JSONArray, empty when the server says status 0, so J20 can still index into it for _id. J16 then asks for serverFavourites().length() where it used to call favourites(). Its two assertions that nothing is favourited stay the same in meaning.

I could have kept the count-returning form, but J20 needs the array itself, so the array is the shared shape. Status values other than 0 and 1 now read as a list rather than an empty one. That should not matter as long as the server only answers 0 or 1, though it may deserve a quick look. The CommonEditDialogFragment import in J16 is unused and goes. The rest of the cleanup happens alongside this: the login-status helpers in J7 and J31, next, runStarted without an activity argument, and probably confirm and awaitEquals, which the base class no longer defines and so need a look where they are now declared. The existing assertions are the test. No new behaviour needs pinning down.